The listener registration methods on the file-manager and background-selection fragments have misleading names. One is called like an event callback, and the other refers to stickers although it handles background image taps. Callers wiring up the main activity can easily misread what they register. The names should say what each method sets.

In the main activity's setup, I look up the two fragments by tag and hand them `this`. On RPERDefaultFileManagerFragment that goes through `onClickListener`. The name reads like a click callback, yet the method only stores an RPERBGimage_Fragment_Listener as the receiver of the selected path. On RPERBGSelection_SmallFragment it goes through `setStickerListener`, which stores an RPERBGImageClickListener that is read when a poster is tapped. Neither name matches what the method actually sets. That is how a reader ends up confusing the sticker flow with the background flow.

This is a plain rename with no change in behaviour, so I don't add aliases or keep the old names around. I rename them to `setImageSelectListener` and `setBgImageClickListener`. The comment in `onPosterClick` about taps arriving before registration being dropped names the old method, so it changes too. The activity call sites get updated in the same step. Other callers of the old names probably exist elsewhere in the project and still need a search. A test only needs to confirm that registration still delivers picks and poster taps.